Stopping and then starting the emulator again on the same port fails, because the port is never given back. Releasing the emulator should free its listening port, so a fresh start on that port listens again. This matters for tests and for any workflow that restarts the emulator in place.

At present, ServiceServer.stop() calls tcpServer.stop() and then stops every device. The socket that actually accepts connections is socketServer.serverSocket, and that call probably leaves it open. If so, the port stays bound after release, and a second ServerManager.start on the same port cannot listen. I plan to close socketServer.serverSocket directly, guarded with a null-safe call because the socket may not exist yet if the server never finished binding. Shutting down the devices stays as it is. I still need to check whether tcpServer holds anything else that must be torn down.

The test should pin down the round trip. It takes a free port from a throwaway ServerSocket, then starts, releases and starts again on that port. After each start it polls until serverSocket is non-null and asserts that it is. Binding happens asynchronously, which is why the test waits with a bounded loop instead of sleeping once.